The resource lookup helpers in the dialog fragment base class are named for the wrong resource types. The "style" helper returns a layout id, the "anim" helper returns a style id, and the "layout" helper returns a string id. Anyone reading or calling them has to remember the mismatch, and `getStyleResId` needs a comment to explain itself. Each helper should be named for the kind of id it actually returns. The logo flag lookup should also use the current `AppUtil` meta-data reader.

Right now each helper delegates to a different `ResourceFinder` getter than its name suggests. `getStyleIdByName` calls `getLayoutId`, `getAnimIdByName` calls `getStyleId`, and `getLayoutIdByName` calls `getStringId` and carries `@Override`, so it probably satisfies a declaration in `BaseDialogCallback` or another supertype. The bodies are already right. Only the names are wrong, so I rename rather than change behaviour. The layout helper becomes `getLayoutIdByName`, the style helper becomes `getStyleIdByName`, and the string helper becomes `getStringIdByName`. I drop the `@Override` from the string one. It still compiles without it, because the renamed layout helper has the same signature and now implements the supertype's `getLayoutIdByName`, which still needs a look. `getStyleResId` then calls `getStyleIdByName`, and its explanatory comment can shrink to the note that 0 or less keeps the default style. `isLogoShown` switches to `AppUtil.getIntFlag`, which reads an int from meta-data with the same default of 1.

The risky part is that two of the names swap meaning instead of disappearing. An existing call to `getStyleIdByName` or `getLayoutIdByName` in a subclass will still compile but return the wrong kind of id. So I have to audit every caller in the subclasses and presenters and update each one by its intent, not by its old name. A test should check that each helper returns the id from the matching `ResourceFinder` getter. It should also check that `getStyleResId` yields the style id for "yj_LoginDialog_Transparent", and that `isLogoShown` is true when YJSDK_LOGO_SHOW is missing or 1 and false for other values.